Scripts run through the Unity host cannot call SDK static methods that take a Context, because every argument is passed as a string and there is no way to hand over the running activity. The activity reported as being in front can also be stale when the app has just asked to start another one. Script calls should receive the current activity for such parameters, and the front activity should always reflect pending starts.

Today the script runner splits a line into a method name and string arguments. It finds a public method with a matching name and parameter count, then invokes it on front() for AppActivity methods or on null for static ones, passing the strings unchanged. A static method whose parameter is a Context therefore fails with an argument mismatch. front() pops finished activities and returns the top one, but it does not first start activities that were requested. A caller that reads front() right after a start request, as the new policy tests do directly, probably sees the old one.

My plan is to make front() call follow() before popping finished activities, so every path gets a current answer. In the invoker I'll clone the arguments and replace each one whose declared parameter type accepts the front activity. The script still has to supply a placeholder in that slot, because matching is by parameter count. One edge case: an Object parameter also accepts the activity, so it gets replaced too. A test should run a static Context method from a script, and check front() after an activity start request.